Merging two rides from the rides list does not work. In the merge sheet, the confirm button does not merge the rides; it seems to close the flow instead, while closing the sheet from its toolbar is what starts the merge. Confirming should merge the two rides into one that runs from the start of the first ride to the end of the second, and the toolbar close should only dismiss the sheet. Deleting a ride with a chosen reason from the same list should keep working. Both flows need coverage so that this kind of mix-up is caught.

In `GalnoZoFragment` the intents sent to the view model are crossed. `ridesMergeConfirm.clicks()` maps through `RidesBindingFunction.TO_LOADING`, and the toolbar navigation click maps through `TO_COMPLETED`. In the view model, the merge step is the one that takes `CompletedState`, and `LoadingState` becomes the event that dismisses the sheet. So confirming closes the sheet without merging, and closing the toolbar starts a merge. The existing comment ("The confirm button starts the merge; closing the toolbar ends the flow") states the intent, but the mappings do the opposite.

The smallest fix is to swap the two mappings so that confirm sends `TO_COMPLETED` and the toolbar sends `TO_LOADING`. I could instead rename the states or change how the view model reacts to them, so that "loading" means "merge". That would spread the fix across the view model and its renderer, and other callers may rely on what these states mean now. Keeping the view model as it is and fixing the wiring touches only the fragment. I'll also rewrite the comment to say which state each control sends and what the view model does with it, because the names read the wrong way round and that is probably how the mistake was made.

The fix needs an end-to-end test in `RidesJobsTest`. The test signs in, turns on ride recording and the city preference, stores a bike, and sends three ten-minute rides an hour apart: 3000, 5000 and 4000 metres. It opens the rides screen and waits for three distance rows. Then it taps `merge_layout` on the first row and taps the loading button inside the merge sheet, which is probably how `ridesMergeConfirm` is rendered. It waits until only two rows remain and one shows 8000, the sum of the two merged rides. The merged row's elapsed time should end in " 1 10". That is one hour ten minutes, from the first ride's start to the second ride's end, rather than the sum of the two ride durations.

Next, the test deletes the other row through `delete_layout`. It picks `option_two` in `DeleteReasonSheet` and confirms, then waits until a single row remains and it still shows 8000. It also checks that the delete request carried `reason=distorted`. I read this from the second DELETE that was recorded, probably because the merge sends its own DELETE first. I should confirm that ordering before relying on the index.